In VolumeStoragePath, several local variables have names that break the project's Java conventions. The main-card path local in the main-path initialization and in getInternalStoragePath is called "LmainCardPath", with a stray uppercase prefix. The exception in the catch block around the path-list sort is called "localException2". These names make the class harder to read, and style checks flag them. The variables should get ordinary lowerCamelCase names, with nothing else changing. Log messages, the chosen main path and the internal storage path returned must stay exactly as they are.

Right now the main-path setup declares a local "LmainCardPath" and starts it as an empty string. If Environment.getExternalStorageDirectory() is non-null, it fills the local with that directory's canonical path, logs it and calls setMainPath. If getStorageState reports that path unmounted, it walks the volume list and calls setMainPath on the first mounted volume. getInternalStoragePath uses a local with the same name. That method returns the empty string when context is null, and otherwise returns the path of the first volume that is both primary and emulated. The sort of resultList catches Exception into "localException2" and logs it. All three names are purely local. The leading capital "L" and the numbered "local…" prefix are unusual, and it is unclear what they are meant to convey.

The fix is a straight rename. In both methods "LmainCardPath" becomes "mainCardPath", and the caught exception becomes "e", the conventional short name. I could also restructure these methods. For example, the debug line inside the fallback loop logs the old main card path instead of the volume it actually picks, and getInternalStoragePath could return early inside the loop. I am deliberately not touching either of those. Mixing behaviour changes into a naming cleanup would make review harder, and the goal here is readability with zero functional difference.

One detail matters. The debug strings themselves contain the literal text "LmainCardPath1:" and "LmainCardPath2:". I leave those literals unchanged so that anyone grepping logs for them still finds the same output. Only the variable references change. I also need to make sure every use of each renamed local is updated: the assignment, the debug concatenation, setMainPath, the getStorageState check, and the returns in getInternalStoragePath. Because these are locals, nothing outside the methods refers to them, so no other file needs changes.

A test does not need new coverage, since behaviour should be identical. Existing tests, if any, should confirm a few cases. getInternalStoragePath still returns "" for a null context and returns the primary emulated volume's path otherwise. Main-path initialization still falls back to the first mounted volume when the external storage directory is not mounted. Compiling the class is the main check that no stale reference to the old names remains.